The community search view model still refers to the old feed adapter enum, FeedViewType, for its section headers and its empty template. The feed adapter's item-type enum is being renamed across the feed feature, so this file has to follow, or it stops compiling and drifts from the other feed screens.

FeedSearchCommunityViewModelImpl builds its list with ListItemModel entries tagged FeedViewType.SECTION_HEADER. Its buildEmptyTemplate returns a FeedSectionItem tagged FeedViewType.EMPTY_TEMPLATE. The enum in com.meltatra.longtunman.feature.feed.feedFragment.adapter is being renamed to FeedItemType, and FeedPopularViewModelImpl is moving to FeedItemType.EMPTY_TEMPLATE the same way. Keeping the old name here would leave one straggler, and it probably breaks the build once the old enum is gone. I could add a typealias instead, but that keeps two names for one concept. Updating the import and both uses is cleaner.

This is a rename only. It assumes FeedItemType keeps the SECTION_HEADER and EMPTY_TEMPLATE constants with the same meaning, and I should confirm that in the adapter. The "EMPTY_TEMPLATE" id string, the drawable and the empty-text resource stay as they are. I should also search the project for any remaining FeedViewType references. A test should check that the empty template and section header items still carry the expected type, so the adapter picks the same view holders as before.